Shape values across the UI are still declared with the opaque type name `a1.o0_2`, so readers cannot tell what they hold. They should be declared as the Compose `Shape` type instead, consistently in every screen, theme holder and lambda. This matters so the code is readable and its types are uniform.

In the register screen, `AppTheme.shapes(startRestartGroup).shape` goes into a local typed `o0_2`, which comes from the import `a1.o0_2`. That local is then passed as the shape argument to `b3_2.a` for the bottom sheet. The real problem is the field declaration in `AppShapes`, where `shape` and `codeBoxShape` are typed `a1.o0_2`. Every caller inherits that unclear name. I retype those fields as `androidx.compose.ui.graphics.Shape` and retype the locals that read them to match. I use the fully qualified name rather than a new import, because `graphics.Shape` is already used in the same holder and a short `Shape` import could clash.

Once the register screen's local is retyped, the `a1.o0_2` import has no other use that I know of, so I drop it. Other sites need the same treatment: the explore and rewards QR sheets, the tiles in `ScreenLambda`, and the field and constructor of `ComposableInvokeLambda`. Any remaining uses of `a1.o0_2` should be searched for. The behaviour of the call to `b3_2.a` is unchanged, so a compile check plus a look at the bottom-sheet shape is enough to test it.